Several local names and parameters in the drawing effect class do not say what they hold, which makes the brush-loading and selection code hard to follow. The parameter of clickBrush is called brushList though it is a single brush. saveBrush takes a parameter called remote. The two typed arrays used while loading the built-in brushes are called array1 and lista. I want these renamed so each name says what it holds. Behaviour must not change at all: the same brushes load, the same arrays are recycled, and selection works as it does now.

In this class, clickBrush receives one BrushItem but names it brushList. That clashes with the brushList that the loading method builds and returns. The parameter name suggests a collection where the code reads a single item's isLocked() and productId. The protected saveBrush hook has an empty body here and calls its argument remote, which says nothing about local brushes versus downloaded ones. In the loader, array1 holds the top-level config typed array from the resource id chosen by product type. lista holds the nested array for one brush, obtained from each entry's resource id and then passed to the BrushItem constructor.

I'll rename the clickBrush parameter to brush and the saveBrush parameter to brush as well. The outer array becomes configArray and the per-brush array becomes brushArray. These names match the existing comments, which already describe a configuration array whose entries point to nested arrays of brush attributes. I'm doing a straight rename rather than restructuring the recycle handling. Moving the recycles into a finally block, for example, would be tempting, but it would change when recycling happens if an exception is not caught. This change is meant to alter names only. So the recycle order stays as it is: the nested array is recycled at the top of each iteration and after the loop, and the config array after the try/catch.

saveBrush is protected and does nothing here, so subclasses probably override it. Java parameter names do not affect overriding, so those overrides need no edits. I may still rename their parameters for consistency, which needs a look. The field defaultBrushId and the calls to chooseBrush and saveBrush keep their targets; only the argument name changes. In the loader I have to catch every use: the length() bound, getResourceId(i, 0), the assignment, the BrushItem argument, the null checks and both recycle sites. A missed one would not compile, so the compiler guards this.

No behaviour changes, so no new test logic is needed. A check that the loader still returns the same brushes for the mosaic config, with scrawl filtering applied the same way, would confirm the rename. So would a check that clicking a locked brush changes nothing while an unlocked one switches Eraser to Image and updates defaultBrushId.